The GDPR screen loads its main layout, its item rows and its service rows by raw numeric resource IDs instead of named layout references. The IDs shift whenever resources are added or regenerated, which can inflate the wrong layout or crash. They are also unreadable. The screen should keep behaving the same but refer to its layouts by name.

Right now GdprActivity calls setContentView with 2131493011. In createItem it calls View.inflate with 2131493009 for each item and 2131493010 for each service row. These integers only line up with the intended layouts for one particular build of the generated R class. Adding or renaming any layout can move them, and nothing at compile time would catch the mismatch. The class already uses R.id for the toolbar, title, description, name and url views. So the fix is to use the matching R.layout constants: activity_gdpr, gdpr_item and gdpr_service. That keeps the inflate and setContentView calls exactly as they are and only changes how the resource is named.

The same cleanup applies to other screens, such as the daily tasks activity, the calendar fragment and the background music service. I'll handle them alongside this one. The layout names I pick must exist in the resources, or the build fails, which is the point. No behaviour changes, so the thing a test should pin down is simple: opening the GDPR screen inflates the toolbar, item and service views, and each lookup by R.id finds a view.